The download code is hard to read because of leftover casts and magic numbers. A pointless unmodifiable-list wrapper guards an emptiness check, null is cast to Object, a toast passes a bare 1 for its duration, and download status codes are raw integers. I want it rewritten to read idiomatically with behaviour unchanged, so reviewers can trust it and later edits are safer.

In DownloadController, the EPUB validity check wraps `new EpubReader(file).entries` in an `(ArrayList)` cast and `Collections.unmodifiableList` just to call isEmpty. That adds nothing: the wrapper reports the same emptiness as the list underneath. Only the cast could matter, and it would fail if entries were not an ArrayList. I'll call isEmpty on entries directly, which probably lets the ArrayList and Collections imports go; I still need to confirm nothing else in the file uses them. The `(Object) null` passed to removeCallbacksAndMessages, and the `(Context)` and `(int)` casts on Toast.makeText, are noise. Toast's literal 1 is Toast.LENGTH_LONG, and the named constant keeps the same value.

The same cleanup fits the related classes. In ProgressUpdater, 8 and 16 become DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, and the StringBuilder becomes plain concatenation. In DownloadStarter, the visibility literal becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED and the CharSequence cast goes. I'll still pass 1 to DownloadStatusChecker, because it was the same local. All of this is meant to behave exactly as before, so no new tests; the existing success, failure and cancel paths should simply still pass.